While a ride is accepted and the driver is on the way, the ride details drawer on the map screen shows the driver, the vehicle and the pickup ETA, but it gives the rider no way to call the driver. Riders need to reach the driver to coordinate the pickup. Tapping a call button in the drawer should open the phone dialler with the masked number the backend provides for the ride. When the backend gives no masked number, the backend should be asked to connect the call instead. Any backend error should appear in the map screen's usual error dialog.

Today DraggableRideDetailsDrawerScreen shows the ride's status, the driver's name, the van's plate and description, and the pickup ETA, plus the edit, cancel and close controls. There is nothing to call the driver with. A CallDriverView component already exists in via.rider.components, so I will host it through AndroidView, the same way the close button is hosted. It should appear only when there is driverInfo and rideStatus is ACCEPTED, because that is when the driver is on the way. The click goes to a small helper in the trip_details ui package. The helper sends a MaskedPhoneRequest. If the response has a non-empty maskedPhone, it starts ACTION_DIAL with a tel: URI. Otherwise it sends a DriverCallRequest and shows a toast. Either request's error goes to RiderActivity.showApiErrorDialog. I want dialling rather than calling directly because ACTION_DIAL needs no call permission.

The fake backend needs a switch for whether masked numbers are returned, and a counter of driver-call requests per ride. I have to check that those helpers exist or add them: setMaskedPhoneCalls and driverCallRequests. The call_driver and call_driver_requested strings probably also need adding. Since closeTheMap resets the cancellation fee after each test, I will also reset masked calls to true there so a test that turns them off doesn't leak into others.

The tests in CurrentTripTest start with an accepted ride and wait until "Dana Driver" shows in the drawer and a CallDriverView is found under drawerContainer. The view is found by walking the view tree, since it is an AndroidView inside Compose. Then they tap it. The first test asserts that the next started activity's data is the masked tel: number. Going by the test's format, the fake backend probably builds that number from the ride id. The second test turns masked numbers off and asserts the backend sees exactly one driver-call request for that ride.